The callback run in the passwords screen's dispatcher branch, the task handed to RunOnce with the activity and mode 1, has a vague name that lives in an unrelated package. Its name and location should say what it does, unlocking with biometrics, so readers of the dispatcher can follow the passwords flow.

In CallbackDispatcher, kind 20 casts target to PasswordsActivity and passes PasswordsCallback(activity, 1) to RunOnce.runOnce. The name "PasswordsCallback" says nothing about its job, and it sits in a top-level passwords package apart from the app.* packages the file already imports, such as app.notifications. From what it is used for, it probably drives the biometric unlock of the passwords screen. So I am renaming it to BiometricUnlockTask and moving it to app.passwords. This is a pure rename and move. The constructor arguments (activity, 1) and the runOnce call stay the same.

I could keep the old class and add an alias, but that leaves two names for one thing, so I'd rather update every reference. Other places that construct or import the old class still need a look and must be updated to match. A test should confirm that kind 20 still passes a task built with the activity and mode 1 to runOnce, and that it behaves as before.